The CommonwealTest suite has two tests that walk through the same steps on article 1. Both log in, tap the comment "写得很实用，收藏了", type a reply and send it. One test only checks that the reply lands under that comment. The other checks that deleting a just-sent reply removes only that reply. Merge them into a single test so the suite stays shorter and the same coverage runs once.

Right now aReplyToACommentLandsUnderThatComment sends "我也收藏了" and then makes two checks. It asserts that replies(comment(...)) contains the text. It also asserts that backend.store holds exactly one articleComments row with ParentId 101, RootId 101 and that ReviewContent. deletingAReplyJustSentRemovesOnlyThatReply repeats the same login, click, type, send and settle sequence with "马上删掉" before it deletes. The first test is a strict prefix of the second, so I fold its assertions into the second test right after settle() and before deleteReply.

The combined test gets a name that describes both halves. The placement checks have to come before the delete, because the reply is gone afterwards. The ParentId/RootId count is the part that pins down that the reply is attached to comment 101 rather than posted top-level. After the delete, the existing assertions stay the same: the "删除成功" toast and a zero count for "马上删掉". One trade-off is that a placement failure now hides the delete check. I accept that because the delete depends on the placement anyway.

The shared shown() helper in AppTest is changing alongside this. It now idles the main looper first and keeps waiting while the view still has zero width. That change is probably what makes tapping inside a just-appeared reply list dependable.